The constructor of the OnlineOrdersFragmentListAdapter$$ExternalSyntheticLambda1 class takes two int parameters named i and i2. Nothing in the signature says which is the position and which is the variant. That makes call sites easy to get wrong. The parameter names should state their meaning, and behaviour should stay the same.

Today the constructor takes the adapter plus two ints, i and i2. It stores i2 into variant and i into position. The Javadoc already says the argument order is adapter, position, variant, but the names don't back that up, so a reader has to trace the assignments to learn which int is which. I want to rename i to position and i2 to variant so the signature itself documents the order. The field assignments keep the same mapping: the first int still goes to position and the second to variant.

I'll keep this to naming rather than reordering the arguments or adding a factory. Reordering would silently break existing callers that pass two ints. The sibling class ExternalSyntheticLambda0 has the same i/i2 pattern after its holder argument, so I'll rename its parameters the same way to keep them consistent. No behaviour changes. A test could build the lambda with distinct position and variant values and check that each field gets the right one.